On the hot-entries screen, scrolling to the end of the list and then resuming or switching tabs asks the server for a later page. Only that page comes back, so the screen shows a partial or empty list. The reload should always show the full ranking.

Today onLoadMore fetches nothing. It increments page and calls loadMoreComplete. addData later sends that page along with a limit of "99" and type "favor". Each answer replaces the whole list, so this isn't real paging. Once the user has reached the end of the list, the next reload on resume or tab switch asks for page 2 or beyond and gets only what lies past the first 99 entries, which is probably nothing. The fix is to send page 1 from addData every time. I could instead reset page before each reload or remove the counter, but the counter is harmless if nothing reads it. Pinning the request to page 1 matches the replace-whole-list behaviour. I'll reword the onLoadMore comment to say that nothing is fetched there.

A test should start the activity, check that the first getActivityRanking request carries page 1, and then trigger onLoadMore. XRecyclerView's loadingListener field is private, so the test reaches it through reflection. Then it clicks btn_tph_work and asserts that the new request still sends page 1.